The client screen registration for the Inventory Curse GUI and the Backpack GUI uses explicit generic type witnesses and raw casts of the menu type. This is noisy and leans on unchecked raw types. It also forces the class to import the menu classes and MenuType only for those casts. The registration should read cleanly, keep full type checking, and behave exactly as it does now.

In clientLoad, inside enqueueWork, each call to MenuScreens.m_96206_ is written with explicit type arguments, such as TheInventoryCurseGuiMenu and TheInventoryCurseGuiScreen. The value from SmallWeaponaryModMenus.THE_INVENTORY_CURSE_GUI.get() or BACKPACK_GUI.get() is also cast to a raw MenuType. The raw cast throws away the menu's type parameter, so the explicit witnesses are what put the types back. Together they make an unchecked conversion. A mismatch between a menu and its screen would then be hidden, where a properly typed call would flag it.

If the registry objects already carry their concrete MenuType parameter, which I expect but still want to confirm in SmallWeaponaryModMenus, then Java can infer both type arguments from the argument and from the screen constructor reference. That means I can drop the casts and the witnesses altogether. Once they are gone, the imports of BackpackGuiMenu, TheInventoryCurseGuiMenu and MenuType become unused, and I can remove them. What the code does at runtime stays the same: the same two menus are bound to the same screens. The real check is that it compiles without unchecked warnings, and that both GUIs still open their screens in game.